The generated record beans wrap exceptions into DataBindingException through a throwaway local variable that is named inconsistently across classes (exn, ie, die). This clutters every catch block. The wrapping should be written as one direct throw everywhere, so the beans are uniform and easier to read. Behaviour must not change.

In setRecord and getRecord, each catch for IllegalAccessException, InstantiationException or DESPIException builds a DataBindingException around the caught exception, stores it in a local, and then throws that local. The local does nothing. It also misleads: in the getRecord catches for the reflection failures the wrapper is called ie, and in one bean the caught DESPIException is itself named ie and the wrapper die. In this file one catch even puts the construction and the throw on a single line before the closing brace. I plan to throw the new DataBindingException(e) directly. The cause is still attached, so the thrown type and cause stay the same.

Where a catch parameter is named ie, I'll rename it to e to match the other beans. The comments about wrapping stay. So does the return of rtnRecord after initializeInput, including the note that rtnRecord may already hold a partly initialized record when a throw happens. The same edit has to go through every generated bean that implements RecordHolder, and the remaining ones probably still need a look. A test should check that a DESPIException from initializeInput reaches the caller as a DataBindingException whose cause is the original exception.